The confirm-dialog click handlers in the friend and session selection fragments name their lambda parameter `v1`, which says nothing about what it holds. The parameter should have a clear name in both fragments, so the forwarding code is easier to read and maintain. Behaviour must not change.

In FriendSelectFragment, tapping a contact item of type 1 opens a ConfirmDialog. Its "确定" handler builds a one-element list holding the contact id, pops the back stack to ObjectSelectActivity.departSelectTag and calls finishWithResult(data, false). Its "取消" handler dismisses the dialog. Both lambdas take a parameter called `v1` that neither body uses. The name is unclear and looks like a leftover counter. SessionSelectFragment repeats the same dialog pattern with the same `v1`, so I rename it in both places to keep them consistent.

I choose `button` because the parameter is the dialog button that was clicked. I keep the lambdas rather than turning them into method references or separate listener fields, since the bodies are short and belong inside the dialog setup. The bodies stay as they are, so the result data and the back-stack handling do not change. I should still check that no outer variable is already called `button`, because a lambda parameter cannot shadow a local. The change is a pure rename, so no new test is needed. The existing forwarding behaviour should still pass after it.